The composable content lambdas in ActionHandler3, and their siblings that dispatch by kind, cast their receiver to two opaque scope types, ix4 and fx2. Nothing in those names tells a reader that one is the Row content scope and the other the Column content scope. The comments repeat the opaque names, so it is hard to see which kinds must be invoked from a Row and which from a Column. I want these receivers typed and described as the real Compose layout scopes, RowScope and ColumnScope, across every such lambda. That makes the cast requirements readable and keeps them consistent.

ActionHandler3 is a Function3 that switches on a kind value. Each branch casts p0 to a scope type, p1 to Composer and p2 to an Integer. It then asks composer.shouldExecute with (n & 17) != 16 and n & 1 before emitting its content. Most branches, and the default branch, cast p0 to ix4. Kinds 19 and 28 cast it to fx2 instead. The comment on kind 19 states that split but uses only the opaque names, so it says which type is needed without saying what that type is.

ix4 and fx2 stand for the Row and Column content scopes from androidx.compose.foundation.layout. The variable names already say so: the ix4 locals are called rowScope and the fx2 locals columnScope. The same pairing runs through the other lambdas that change alongside this one, including ComposeSwitchLambda, SwitchLambda, ActionContentLambda, ManageScreen and SettingsContentLambda. The type names are therefore the one place where the code fails to say what it means.

I will import RowScope and ColumnScope at the top of the file. I will retype every rowScope local as RowScope and every columnScope local as ColumnScope, leaving the casts otherwise the same. I will also rewrite the kind 19 comment so it says kinds 19 and 28 need a ColumnScope and all others need a RowScope. Another option is to keep ix4 and fx2 and add explanatory comments. That leaves two parallel vocabularies, and a comment can drift from the types it explains. A third option is a local alias, which Java does not have. Using the real interfaces directly is the simplest choice and matches how the variables are already named.

The cast targets change in name only, so the runtime checks should stay the same. A caller that passes a Column scope to a Row-only kind still gets a ClassCastException, and the default branch still expects a RowScope. This holds only if ix4 and fx2 really are those same Compose interfaces and not separate classes. I need to confirm that everywhere the lambdas are invoked, for example by checking that the Row and Column content slots hand in instances of these types. If some call site builds its own ix4 or fx2 implementation, a straight rename would break it at runtime. The shouldExecute checks and the Unit return are untouched.

The other lambdas in the same family need the same treatment in the same pass, or the codebase ends up with mixed names for one concept. ComposeSwitchLambda, SwitchLambda, ActionContentLambda, ManageScreen and SettingsContentLambda all change alongside this file. The kind comment in ActionContentLambda will read "an ColumnScope scope rather than RowScope" after the substitution, and the one here will read "an RowScope"; both are awkward, and tidying the article is optional. I should also search for any remaining ix4 or fx2 references. Once nothing depends on them, those declarations can probably go, though that still needs checking.

A test should pin down the scope contract rather than the names. Invoking ActionHandler3 kinds 19 and 28 with a ColumnScope receiver should compose their content. The other kinds, including an out-of-range kind that reaches the default "Update" branch, should compose with a RowScope. Passing the wrong scope type should still throw ClassCastException. A compile-level check that the project builds with no remaining ix4 or fx2 usages would catch any missed file.